In DigLandAction's land-preparation loop, the plot being reset is held in a one-letter variable `u`. That makes the loop hard to follow next to the other farm actions, which are also being tidied. The variable should get a name that says what it is, and behaviour should stay exactly the same.

The loop walks GameState.plots and casts each element to Plot, storing it in `u`. If the plot's stage is 6 or higher, it calls PlotService.setSeed(i, -1), sleeps, marks that work was done, and resets stage to 0, frameH to 34 and buildingId to -1. Otherwise, if buildingId is already -1, it only resets stage and frameH. Nothing is wrong with this logic. The only problem is readability: `u` tells a reader nothing, while the sibling tasks already say "plot" or are being moved to that name. I will rename `u` to `plot` throughout and keep the combined assign-and-test in the if condition, so the control flow stays the same and the change stays a pure rename.

Since no behaviour changes, no new test is strictly needed. Any existing check should still show that plots at stage 6 or above are cleared and reported as worked, while empty plots only reset their stage and frame.